The shared base activity does not build against the project's current libraries. It refers to an image-options helper that is no longer available. Its activity field has an unclear name, `activitys`, which does not match the name `currentActivity` that the plan-sync task now reads. Starting the plan sync for non-VIP users on resume also does not line up with how that task takes its parameters. The activity should compile again, keep checking the plan on resume, and still show a push notification's image with a fade-in when the app is in the foreground.

The base activity keeps a reference to itself in `activitys`, setting it in both `onCreate` and `onResume`. The notification dialog builder uses it, and `PlanSyncTask` reads it through its host. `PlanSyncTask` now types that field as `AppCompatActivity` and reads `host.currentActivity`, so I rename the property to `currentActivity` and leave its type as is. I also update every place it is read here, including `AlertDialog.Builder`. Other subclasses or helpers may still use the old name, so that needs a project-wide check.

The notification dialog loads `noti_images` with Glide, a placeholder and a transition. Today it builds that transition from an `ImageOptions` object whose factory is a `PaymentCallback(15)`, and that import no longer resolves. `PaymentCallback` implements Glide's `TransitionFactory` and returns a plain cross-fade, so I could pass it through `DrawableTransitionOptions.with(...)`. That would tie the dialog to an opaque "kind 15" holder, though. `DrawableTransitionOptions.withCrossFade()` gives the same visible cross-fade and states it directly. The placeholder and target stay unchanged.

For plan sync, `PlanSyncTask` no longer casts its varargs to `String[]` in mode 0 and does not read them. I start it with an explicitly typed empty `String` array instead of no arguments, so the parameter type is clear at the call site. The task should still run only when `OnlineAdPrefs.isVip()` is false.

A test should check three things. First, `currentActivity` is initialised after `onCreate` and again after `onResume`. Second, resuming as a non-VIP user starts `PlanSyncTask` without a cast failure, while a VIP user starts no sync. Third, a foreground push message with an image opens the dialog and loads the image with the placeholder and a cross-fade.